The order-type price rows sometimes show a price without the 元 sign, such as "0.0/时", or with a per-day unit instead of per-hour. The price reader only strips "元/时", so those texts stay unparsed. Re-picking the current price should recognise it as unchanged and send nothing.

Today getPrice trims the text view's contents, removes the literal "元/时", and truncates the result to a whole number. If the text is "0.0/时", which is what a fresh account's food price row shows, nothing is removed. Double.parseDouble fails, and the raw string comes back. Code that compares this value with the picked price probably sees a difference where there is none, so choosing the existing price is treated as a change. A "/天" unit would fail the same way.

Rather than chaining several replace calls, I'll use a single replaceAll with an optional 元 followed by "/" and either 时 or 天. This also keeps the behaviour of returning the stripped text when parsing still fails. The Javadoc should mention the unit-only form. A test should open the screen with "0.0/时" shown, re-pick index 0, and check that no toast or request follows. Picking 100 should then show "100元/时".